On the language selection screen, tapping continue does not save the chosen language, does not record that a language has been picked, and does not open the launch page. The continue button should persist both values and move the user on, without leaving the selector on the back stack.

The confirm logic exists, but only as a leftover after the end of one TaggedDelegate file, marked as something nothing creates. It refers to a `selectedLanguage` field and calls `MyApplication.getPrefsHolder()`, which does not exist yet. I am moving `onConfirm` into the TaggedDelegate that the continue button's listener actually builds, so it implements `ConfirmListener` and reads `selectedLang`. That leaves the application class needing a way to hand over its preference store. The delegate code expects an `ActionDispatcher` whose `target` it casts to `SharedPreferences`. So I am adding a static `getPrefsHolder()` that wraps `getInstance().preferences` with type 0, rather than changing the delegate to read preferences directly.

Each call builds a new holder. That costs nothing, but it only works if `preferences` is already set when `getInstance()` returns, which I still need to check. I also need to confirm that `ActionDispatcher` has a public `(Object, int)` constructor and a public `target` field. A test should show that "language_selected" is saved before "isLanguageSelected" is set to true, and that the intent opens LaunchPage and finishes the activity.